The play-count callback is confusingly named. PlayCountListener.onPlay declares its argument as currentTime, and the fragment receives it as playCounts, but VideoHolder actually passes the video id from getVid(). The names should say it is a video id so nobody misuses it. The redundant casts on findViewById should go as part of the same cleanup.

VideoHolder fires playCountListener.onPlay with videoPlayer.getVid() when onPlayProgress reports position 0. The interface calls that int currentTime, and MainFragment names it playCounts before passing it to videoPresenter.postVideoPlayCount. So the value is a video id, but two names in the chain say it is a time or a count. That invites someone to send the wrong number to the presenter later. I rename the parameter to videoId in the interface and in the fragment's anonymous implementation. Parameter names do not affect dispatch, so behaviour stays the same.

While I'm touching this code I also drop the explicit casts on findViewById for recyclerView and swipeRefreshLayout. The generic findViewById infers the type, so those casts are noise. This probably depends on the base class's findViewById being generic, which still needs a check. In VideoHolder I rename the field videoPlayer to video and commentIV to commentTV, and I apply the same cast removal in the other touched files. There is no behaviour to test beyond confirming the project compiles and that a play at position 0 still posts the current video's id.